The column statistics screen's tabbed pager reuses the same prebuilt list fragment objects every time a page is created. When a page is recreated or restored, this can misbehave. Each tab should get a fresh fragment that carries the same arguments and still appears in the same tab order.

Right now the FragmentStateAdapter in initViewPager returns fragments[position] straight from createFragment. FragmentStateAdapter expects createFragment to return a new instance. It owns and recreates fragments itself, and handing back an instance that may already have been added, or was removed and then asked for again, can lead to state problems or "fragment already added" style failures. The prebuilt list is still useful because it holds per-tab arguments and fixes the order, and getItemCount keeps using fragments.size.

So I keep the list as the source of truth. In createFragment I build a fresh ColumnStatisticsArticleListFragment through ARouter, using the "/fragment/column_statistics_list" route and passing it fragments[position].arguments. The arguments are probably null-safe through with(), but that needs a look. I also need to confirm that the route resolves to that class, so the cast holds. A test should check that createFragment returns a distinct instance on each call and that its arguments match the prebuilt fragment's at that position.